The test helper class TestHost has small style inconsistencies. The list helper spells out java.util.ArrayList in full even though the other java.util types are imported, and build keeps a temporary variable it does not need. Tidy these so the helper reads cleanly and consistently, with no change in behaviour.

TestHost.build currently calls builder(key, fields), stores the result in a local IRtMetadataBuilder, and returns builder.build(). The local adds nothing, so I can return builder(key, fields).build() directly. The list helper wraps a new java.util.ArrayList<>(List.of(items)) through MdLists.wrap, spelling out the fully qualified name. That stands out, because List and Set are already imported from java.util. I'll add an import for java.util.ArrayList and use the short name. Both edits are purely cosmetic. The same builder is built, and list still hands MdLists.wrap a mutable copy of the items. Nothing in the file is named ArrayList, so the new import causes no clash.

No new test is needed. The existing tests that use build and list should pass unchanged. The other files that change alongside this one probably deserve a quick look to confirm they are the same kind of cleanup.